The plan-view helpers use parameter names that hide what the values are. The selected item's id is called `forcedWorldId`. The horizontal and vertical drag offsets are called `actualGesture` and `expectedGesture`. The ruler's pending start point is passed as `dragX`/`dragY`. The card's edit callback is `onOpenAdjust`, and there is a stray "A" suffix on `setEditorString`. Anyone reading or calling these has to trace every use to learn which argument is which, and a mix-up is easy. I want names that say what each value is, with plan behaviour unchanged.

The behaviour is right today. The names are the problem. In `selectedPlanDeltas`, `actualGesture` only ever feeds the X snap and `expectedGesture` only the Y snap. Nothing about them is "actual" versus "expected"; they are just the drag offsets on two axes. `forcedWorldId` is the selected room or furnishing id. When a room is selected, it is matched against each object's `roomId` to pull that room's objects into the clamp bounds. In `drawPlanCanvas`, `dragX`/`dragY` are ints that become the ruler's pending point, or null when the X is negative. They have nothing to do with dragging. Having `dragX` mean a ruler anchor in one function and a drag offset in its neighbour is the kind of collision that leads to wrong arguments.

I'll rename by meaning. The drag offsets become `dragX` and `dragY` in the delta function. The id becomes `selectedId` everywhere it is threaded, including `PlanCardContent`, where it drives rotate and duplicate. In the canvas function, `worldPlanX`/`worldPlanY`/`viewPlanScale` become `originX`/`originY`/`scale`. Those names match the `RoomRender.drawPlan` parameters they are passed to, so the call reads as a straight pass-through. The ruler point becomes `rulerStartX`/`rulerStartY`. `onOpenAdjust` becomes `onEdit`, which matches the "Изменить" button it drives. `setEditorStringA` loses its suffix, since there is no B variant, so the letter carries no meaning.

I considered leaving the signatures alone and adding comments. That leaves the trap at every call site, where only the names are visible. I also considered wrapping the two drag floats into a point type. That widens the change and alters call shapes, which I don't want in a pure naming pass. The neighbouring editor code is getting the same treatment: `draft` becomes `editingId`, the ids in `editSelected` are renamed, and `EditorScreen` uses `editingId` in place of its old `selectedId` and `selectedId` in place of a mislabelled `targetId`. The plan-side names should line up with that vocabulary, so `selectedId` means the same thing across files.

Nothing in the logic moves. The snap still rounds the absolute position (base plus offset) to `project.grid` and subtracts the base. The room branch still adds objects whose `roomId` equals the selected id. With neither room nor furnishing, the affected list is still empty. The pending point is still null for a negative start X. I'll update the comments that name `forcedWorldId` so they don't go stale.

What else has to change: every caller of these functions. Positional calls compile unchanged. Any caller using named arguments for `selectedPlanDeltas`, `drawPlanCanvas` or `PlanCardContent` will break and needs the new names. `setEditorStringA` is a public function renamed outright, so each reference to it must be updated. I still need to search the project for all of them.

For tests, I'd pin down the axis mapping that the old names obscured. `selectedPlanDeltas` should snap X from its first float and Y from its second. An off-grid room dragged should land on grid lines relative to its base. Moving a room should include objects whose `roomId` equals `selectedId` in the bounds. Passing neither room nor furnishing should yield 0 to 0. For the canvas, a negative `rulerStartX` should produce no pending point, and a non-negative one should carry both coordinates through.